The React Native login module fails whenever a gg-id request fails. If the user is not signed in, or the network drops, `showUser` and `postComment` crash on the native side instead of answering JavaScript. The same happens in the login step itself. I want every one of these calls to still invoke the JavaScript callback, with the string "null" when the request produced nothing. A failed profile fetch should leave the previously loaded profile alone. Login should also hand the library the activity React Native is currently showing, so the library works against a real screen.

Each `OnTaskCompleted` handler in `ggidConnect` calls `result.toString()` and passes the string to the success callback. The library reports a failed request by giving `result` as null, so that call throws and JavaScript never hears back. In the profile handler, `Users.getInstance().setUserJSONObject(result)` also runs first with the null, and then the getters fill `Nama`, `UserID` and the other fields from it. Separately, `userLogin` passes `ACTIVITY` to `setOauth2LibParams`, but nothing in `userLogin` sets `ACTIVITY` first. It probably is never set, so the library does not hold the activity on screen.

For the strings, I will use `String.valueOf(result)`. It turns a null into "null", which is a value JavaScript can test, and a real object still yields its JSON text. I prefer this to inventing an error payload, because callers already parse the string as JSON and "null" parses cleanly. In `showUser`, I put the `Users` update and the field reads behind a null check. That way a failed fetch keeps the last good profile instead of wiping it or throwing. `PESAN2` is still assigned and the callback still fires in both cases. For the activity, I take `getCurrentActivity()` right before `setOauth2LibParams`, since the library keeps whatever it gets at that moment.

On the library side, an unsupported request type should look like any other failed request and reach the handler as null. The interrupt flag should also survive the blocking `get()` calls. I will check those paths alongside this change.

The test should sign in with a wrong password and then confirm that `showUser` and `postComment` each return exactly "null". It should then resume the host with a built activity, log in successfully, and assert that the library holds that same activity.